The ANR journal uploader builds its client error event by reaching into protobuf builder internals that are not accessible from outside the protobuf package, so this code does not compile against the library as it is published. It should build cleanly while still producing the same error event.

When there is no event detail to dispatch, the uploader gets a builder from ClientErrorEvent.DEFAULT_INSTANCE.createBuilder(). It calls builder.copyOnWrite() and then writes the AnrReport payload and bitField0 = 161 straight into builder.instance. Those members are probably protected or package-private in GeneratedMessageLite and its Builder, so a class outside com.google.protobuf cannot reference them. The same three-line pattern appears in several other dispatchers and runnables, so I want one fix that I can apply the same way everywhere.

To get the builder, I will use the public newBuilderForType() and cast the result to ClientErrorEventBuilder. Using a public setter instead of the direct field writes is not an option here, because the builder type is not known to have one. So I will add a small BuilderAccess helper in the com.google.protobuf package that forwards copyOnWrite and instance. That keeps the direct field writes intact.

The copy-on-write call has to stay ahead of every write, or the shared default instance could be mutated. A test should check that the uploaded event carries the AnrReport payload with the same bit field value, and that DEFAULT_INSTANCE stays unchanged afterward.